The AES helper that decrypts the stored token for push registration is moving out of the old util package under a clearer, more general name. The push setup code must keep decrypting the token and setting the JPush alias exactly as before, and must still compile.

Right now PushHelper resumes JPush if needed, then decrypts the saved token with AesUtils.decrypt. If the result is not empty, it splits it on "||" and, when there are at least two fields, uses the second as the alias, so "a||b" gives alias "b". The helper class is being renamed to EncryptionUtils and moved into common.utils, which also gains maskPhone. Once that happens, the AesUtils reference here no longer resolves. I only need to import the new class and call its decrypt. The decrypt logic itself probably moves over unchanged, so push behaviour should stay the same.

I could leave a thin AesUtils that forwards to the new class. That would mean keeping two names for one thing, so I'm updating the callers directly. SignInterceptor and LevelUpLvFragmentPresenter are switching too. Any other AesUtils users still need a project-wide search. A test should confirm that "a||b" still produces alias "b" and that an empty decrypt result skips the alias step.